In the welfare-video window, if I pick a category such as Beautyleg and then switch back to 首页 before the category page finishes loading, the list ends up showing the late category results instead of only the home items, or the two get mixed. After switching back, the list should show exactly the home page.

Two background fetches fill the same list. 多线程1$取网页源码完毕 parses the home page, and 多线程2$取网页源码完毕 parses a category page. Neither one checks whether its result still matches the current selection. When a category is chosen and then 首页, both responses can arrive, and whichever lands last writes into 图片列表框1. Also, choosing 首页 in ok滚动选择1$确定被点击 does not reset 网站分类, so the window still thinks the category is active.

My plan is to reset 网站分类 to "" when 首页 is chosen and make each callback guard on it. The home callback drops its result unless 网站分类 is empty. The category callback drops its result if 网站分类 is empty. Otherwise it clears 图片列表框1 before filling, so stale items don't pile up. This is simpler than cancelling the threads.

Two things probably still need a look. Two different categories chosen quickly could still race each other. The category branch should also set 网站分类 before it fetches. A test should choose Beautyleg and then 首页, wait for the spinner to go away plus a short delay, and check that the subtitles equal the original home list.